The appointment screen routes to other screens, and reads its own arguments, using bare integers: 2, 3, 4 and 5. A reader cannot tell which screen each number means. If the main navigation activity ever renumbers its screens, this fragment will silently open the wrong one or lose its arguments. I want every destination and argument key in this fragment to refer to the activity's own named screen identifiers. Behaviour must stay exactly the same: the same screens open with the same models and back-stack flags, and incoming arguments are still read.

Today AppointmentFragment calls NavigationMainActivity.navigateFragments with literal indices. In the path that passes a MainDateStructModel with CHANGE_STATE and a back-stack flag of true, it uses 4. In the path that marks the model with setVip(isMedical) and passes false, it uses 5. In openHospitalList, clinicLinearLayout and the physicist branch, it uses 3, each time with a ListTypesModel built from HOSPITAL_LIST, CLINIC_LIST or PHYSICIST_LIST. When the fragment reads its arguments, it fetches elgModel from the bundle under the key String.valueOf(2). If that comes back null, it falls back to "APP_LIST_MODEL_MAIN". The code contains no hint of what these numbers stand for.

The problem is that these integers are an unwritten contract with the activity's fragment switch. I intend to use the named identifiers that NavigationMainActivity probably already exposes: APPOINTMENT_FRAGMENT, APPOINTMENT_STRUCT_FRAGMENT, APPOINTMENT_CLINIC_FRAGMENT and APPOINTMENT_DATE_FRAGMENT. I want to confirm they are declared there as accessible static ints. More importantly, I want to confirm their values really are 2, 3, 4 and 5 in that order. Only then is the substitution a pure rename: 3 becomes APPOINTMENT_STRUCT_FRAGMENT, 4 becomes APPOINTMENT_CLINIC_FRAGMENT, 5 becomes APPOINTMENT_DATE_FRAGMENT, and the bundle key 2 becomes APPOINTMENT_FRAGMENT. I will not touch the model arguments or the true/false flags.

I could define private constants inside this fragment instead, but that would only move the magic numbers, not tie them to their source. An enum would mean changing navigateFragments and its other callers, which is out of scope for a cleanup confined to this file. Referencing the activity's identifiers directly keeps a single source of truth.

The bundle key needs the most care. The fragment reads elgModel under String.valueOf of its own screen index. That probably mirrors how the activity stores the passed model, keyed by the destination index, when it opens this fragment. So the key must remain the string form of APPOINTMENT_FRAGMENT, and I will keep the String.valueOf wrapping rather than switching to some other string. The "APP_LIST_MODEL_MAIN" fallback stays as it is. The null checks on getContext() around each call also stay as they are.

A test should pin down that behaviour is identical. It should assert that the four constants equal 2 through 5 as mapped above. It should check that each navigation path still requests the same destination with the same back-stack flag: true for the clinic-change path, false elsewhere. It should also check that a bundle keyed by the string of APPOINTMENT_FRAGMENT still yields elgModel. Afterwards I will search the rest of the project for other callers of navigateFragments that still pass raw integers; those are probably worth converting in the same spirit.